The list of room entries in RandomVideoAct is held in a public field called res_save2, and the local adapters that display it are named notificationAdapter. Neither name says what the data is. The field holds one "folder/video" path per room parsed from the asset, and the adapters show those rooms, not notifications. Because tests and readers reach this field directly, the vague name makes the code harder to follow and to check. The field and adapter locals should be renamed to describe room paths, and the screen's behaviour should stay exactly as it is.

RandomVideoAct keeps a public ArrayList<String> named res_save2. When the network check passes and the list is empty, the connection AsyncTask fills it in doInBackground. For each JSON entry it appends the first part of the split name, a slash, and Video_Name. onPostExecute then reads the list's size and calls showList when it is non-empty, or hides the loading dialog when it is not. The same list also feeds the adapters. It goes into AdmobRecyclerAdapterWrapper's inner adapter through addAll, into RandomAdapter, and into NativeAdRecyclerAdapter together with mNativeAdsManager. The RandomAdapter and NativeAdRecyclerAdapter local variables are each called notificationAdapter, which probably comes from copying code off another screen.

None of this is broken. The trouble is that the names do not say what they hold. res_save2 is a numbered, generic name, and notificationAdapter points to the wrong domain altogether. The list is really the set of room paths that the user picks from, and the test already treats it that way. It reads the field from an activity it calls rooms, it checks each entry against the name-prefix-slash-name format, and it confirms that a started RandomPlay intent's "value" extra is one of the entries. I want the code to use the same words the tests and the UI already use, so I am renaming the field to roomPaths and the adapter locals to roomAdapter.

I am keeping this as a plain rename. I am not changing visibility or wrapping the field in a getter, even though a public mutable list invites that. The test class reads the field directly in several places, so changing its access would grow a naming cleanup into an API change and add churn with no gain in behaviour. For the same reason I am not merging the repeated set-up blocks for the layout manager, divider and adapter, even though they show up in more than one method. That refactor is a separate task.

The rename has to cover every use of the field. That means the emptiness check before the task starts, both addAll calls into the wrapped adapter, the RandomAdapter and NativeAdRecyclerAdapter constructors, the add in doInBackground, and the size check in onPostExecute. The Javadoc on connection mentions the field by name and explains the threading rule: the list is filled in the background and read only on the UI thread after parsing ends. That comment needs the new name too, or it becomes misleading. Since the field is public, everything outside the class that reads it must follow. RandomCallTest reads it in four assertions, covering list equality, child count, card count, and the contains check on the intent extra. Anything else in the project that touches res_save2 still needs a search before I finish.

There are no behavioural edge cases, because no condition, ordering or value changes. The notifyDataSetChanged calls after addAll stay where they are, and so does setFirstAdIndex(2). The only risk is a reference I miss, which would fail at compile time and not at runtime. In a nearby class the hide dialog field dialog3 has the same kind of problem, and it is being renamed to hideDialog on the same principle, including inside its gonext Javadoc.

For tests, the existing RandomCallTest assertions are enough once they read roomPaths. They pin down the parsed path format, the choice of adapter type for each ad configuration, the row count matching the list size, and the launched call value being a member of the list. If all of these still pass, the rename has left the screen's behaviour unchanged.